When someone taps send on the add-review screen without choosing a rating, they are told to log in, even though the missing rating is the first thing they can fix. The screen should ask for a rating first and only then raise the login requirement.

In AddReviewPresenter.onSendClick the `when` checks `interactor.canLeaveReview()` before `interactor.isRatingValid(rating)`. A guest with no rating therefore gets review_creator_need_auth. I'm swapping the two branches so the rating check runs first. A guest who did pick a rating still gets the auth message, and an authorised user with a valid rating still goes to the send path. The screen test should now open with default AddReviewParams(), with no rating, tap the single button and expect the review_creator_need_rating toast.

That test runs the fragment over ReviewCreatorPlugin's real graph. The plugin is a process-wide object, and addReviewFeature is held `by lazy`, so one AddReviewFeature instance lives for the whole process. I'd rather not keep that cached wiring across test runs or application restarts. Turning the property into a getter builds a fresh AddReviewFeature on each access. The FeatureWrapper in `api` already calls addReviewFeature through a lambda, so it picks up the getter without change. Creating the feature is cheap, because the Dagger component is only built when the feature is invoked with a dependency and containerId.